The dark mode time picker builds its "HH:mm" text through a padding helper that lives in a class named for hashing. That name tells a reader nothing about what the helper does, and the project's small string helpers are spread across several classes. I want the time listener, like the adapters and the date listener, to take its string steps from the one shared string helper class, with the shown time text unchanged.

DarkModeTimeSetListener formats the picked time twice, once into builder and once into builder2. Each time, an hour or minute in the range 0 to 9 goes through HashUtils.leftPad("0", value), and anything else goes through String.valueOf. That keeps two digits, so 7 and 5 give "07:05". The only problem is where the helper lives: util.HashUtils has nothing to do with hashing. SectionAdapter2 has the same issue with app.util.HashUtils.sliceText, and DoVeDateSetListener uses a separate Texts.concat. text.Strings already holds the toString building steps, so I give it a two-argument concat, leftPad and sliceText, and point every caller at it. I prefer this to renaming HashUtils, because renaming would still leave three helper classes.

The new leftPad keeps the plain prefix + value behaviour. It only ever receives values the guard passes (value >= 0 and 10 > value), so values of 10 and up still go through String.valueOf, and the output for every hour and minute stays the same. Both formatting blocks need the swap, and the util.HashUtils import gives way to text.Strings. After this, the remaining users of either HashUtils or Texts still need a look before those classes can go. A test should check that leftPad("0", 0) gives "00" and leftPad("0", 9) gives "09". It should also check that hour 7 with minute 5 gives "07:05", that 14 with 30 gives "14:30", and that 10 stays unpadded.